The view binding classes in the databinding package, including the one for the success toast layout, refer to resources in a way that does not resolve in Java source, so the project does not build. They should use the app's normal resource class, and inflate the same layouts as before.

Right now this binding imports com.example.baseproject.R$layout and inflates R$layout.layout_toast_success. In Java source, layout is a nested class of R and is written R.layout, so the R$layout form does not resolve. Because the layout's root is the TextView itself, this file has no id lookups and the layout reference is the only one to fix. I'll import com.example.baseproject.R and write R.layout.layout_toast_success. I could import the nested class R.layout directly instead, but a bare "layout" identifier reads poorly, and several of the other bindings also need R.id, so importing R once keeps every file the same.

The inflate logic stays the same: it inflates detached with attachToParent false and then calls parent.addView when attachToParent is true. The same rewrite is needed across the package wherever R$layout or R$id appears. Examples are the item category, selected photo, template, dialog action and speedrun leaderboard bindings. The rest still need a look. A test should check that the package compiles and that inflate returns a binding whose root is the TextView, and that the root is added to the parent when attachToParent is true.